The gallery content screens are hard to read because many variables have names that don't say what they hold. The image cache field is called captionStore, although it holds the shared ImageCache and not captions. Several locals are named after the call that produced them (createShareIntent, createChooser, add, query) or carry no meaning at all (i, stringArray). This screen should use names that describe their contents, matching the sibling gallery activities being tidied the same way. Nothing the user sees or does should change.

Today this activity keeps an ImageCache in a field named captionStore. onCreate fills it from ImageCache.getInstance, and the pager adapter's getItem passes it to every PhotoViewerFragment.newInstance call. Anyone reading getItem would think a caption store is being passed alongside the captions array, not the image cache. The sibling activities have the same field with the same misleading name. I want all of them to call it imageCache so the fragment factory calls read the same way in each gallery.

The local names are the other half of the problem. In getPhotoPath the array of photo file names is called stringArray. The share branch of the menu handler stores the result of createShareIntent in a local also called createShareIntent, which repeats the method name and makes the null check confusing. In onCreate the extra read from "index_position" lands in a bare i. In onCreateOptionsMenu the share MenuItem is called add. In the set-as-wallpaper path the MediaStore cursor is called query and the chooser intent is called createChooser. I plan to rename these to photoFiles, shareIntent, indexPosition, shareItem, cursor and chooser. Each name then says what the value is rather than where it came from.

I'm choosing a pure rename and not restructuring any of these methods. The goal is readability that matches the sibling screens, and mixing in logic changes would make it hard to confirm behaviour is unchanged. For that reason I'll leave the conditional in getPhotoPath exactly as it is. That covers the negative-index and past-the-end bounds, the check for an empty entry, and the asset folder prefix. Likewise the cursor handling keeps its null check, moveToFirst, the file.exists guard before inserting, and the close in the same place.

The thing I must not touch is string literals that happen to look like the old names. The bundle key "index_position" stays as it is; only the local variable holding its value gets the new name. The same applies to "CaptionState", the "_id" column and the "_data=? " selection. Renaming the field means I have to catch both the assignment in onCreate and the qualified read as Gallery155181_Content.this.captionStore inside the adapter. If either is missed the file won't compile, so the compiler catches that. Whether anything outside the class reaches the field still needs a quick search. It is private, so probably nothing does.

The other gallery content activities get the same treatment in their own style. That includes the imageCache field, shareIntent, indexPosition, and parameter names like state and position on the ViewPager callbacks. This file has no callback parameters with poor names in the parts I'm touching, so here it is only the field and the locals.

For verification, behaviour should be identical. It's worth confirming a few things. Opening the screen with an index_position extra still jumps to that page without animation, and omitting it or passing -1 leaves the pager on its first page. The share menu item still appears on the toolbar with its icon and starts the intent only when createShareIntent returns non-null. Set-as still resolves or inserts the MediaStore entry and launches the chooser. Each page fragment still receives the same ImageCache instance the activity obtained in onCreate.